When an image download fails partway, the helper keeps the truncated file on disk, so later reads can show a broken image instead of fetching it again. A failure before any file exists, such as an empty address, can crash inside the error handling. Failed downloads should leave no file behind and return nothing usable. Starting downloads from several threads should not queue the same task twice.

In the synchronous download, the catch block logs file.getPath() and then returns file. If the exception comes before file is assigned, for example with an empty address that has no cache file name, file is probably still null. The log call would then throw a NullPointerException from inside the handler. If the connection drops mid-stream, the partly written file stays in place and is returned. The caller cannot tell it from a good image. I'll guard the log with a null check and delete the file in the same branch. A failed call then returns either null or a File that no longer exists.

The async path has its own problem. downLoadFile checks isDownLoadQueue and then adds to downLoadQueue, while each DownloadTask removes itself on its own thread. The check and the add are not atomic, so two callers can both miss a duplicate. I'll lock downLoadQueue around the check-and-add and around the removal. isDownLoadQueue still needs a look to confirm it doesn't iterate the queue unlocked from elsewhere. Tests should pin down two things: an empty address returns null, and a response cut off after 1000 bytes leaves no file on disk.